Several dialog classes build their MIDP commands with bare numeric types (4 and 7) and explain them in comments. Readers have to remember which number means OK and which means EXIT. The dialogs should name their command types so their intent is obvious, with no change in behaviour.

In ConfirmDialog, both constructors create an OK command with type 4 and priority 0, and an EXIT command with type 7 and priority 1. A comment is needed to say what those numbers mean. NotifyDialog and ConfirmAlert repeat the same literals. Each one is a chance to misread or mistype a value, and the type decides where the device places the soft key. MIDP's Command class already defines named constants for these types, so I'll use Command.OK and Command.EXIT in place of the numbers. I prefer that to a local constants holder, which would only duplicate the platform's own names. I'll trim the ConfirmDialog comment so it only explains the priority ordering.

The priorities and labels stay exactly as they are, so the order in which commands are ranked doesn't change. In ConfirmAlert the "ok" field is EXIT and the "cancel" field is OK. I'll keep that mapping literally rather than "fix" it. A test should assert each dialog's command types and priorities before and after the change, to confirm they're identical.